Our codebase keeps its own `Timestamp` type for points in time, even though kotlinx-datetime is already a dependency. Sync code, GPX import and export, caches and entities should all use the standard `Instant`. Then values pass between modules without conversion, and there is one time type to maintain.

In `CoroutineStateMachine`, after a sync the code stores the last-sync time with `Timestamp.fromEpochSeconds(data.timestamp, 0L)`. It does this before the added and removed favorites are applied. The same project-local `Timestamp` shows up across the app: in `TrackImporter`, `GpxExportTask`, `AutoCutNoticeStore`, entity fields like `WeatherTextEntity.createdAt`, and signatures like `TrackBuilder.build`. The cause is a home-grown type living next to kotlinx-datetime. I am switching to `kotlinx.datetime.Instant` instead of adding adapters at the boundaries. `Instant.fromEpochSeconds(seconds, nanos)` has the same call shape, so this call site only needs a new import and the swapped name. Seconds precision is kept, since the nanosecond adjustment stays 0.

`syncSettings.setLastSync` probably has to take `Instant` now, so I need to check its signature and how it is persisted. I should also look for leftover `Timestamp`-specific members; the repository writes `.value`, which `Instant` may not have. A test should pin down that after a sync, the stored last-sync time equals the epoch seconds in `data.timestamp`, with zero nanoseconds.